The image editor's main window class, and the canvas panel next to it, carry many leftovers: fields and locals that are never read, and calls whose results are thrown away. Examples are repeated lookups of the system clipboard, a clipboard read done twice in a row, image-size getters whose results are ignored, translate-by-zero transforms, and an unused font-metrics call. They clutter the code, hide what each handler really does, and set off compiler and IDE warnings. They should be removed. Copying, pasting, flipping, rotating, zooming, resizing and drag-and-drop must behave exactly as they do now.

In the Menu class, several action handlers begin with boilerplate that does nothing. jMenuItem2ActionPerformed (flip horizontal), jMenuItem1ActionPerformed (flip vertical) and jMenuItem3ActionPerformed (rotate right) each create a Toolkit and Clipboard local and never use them. Zoom, MenuUkuranCitraActionPerformed, jMenuItem4ActionPerformed and MenuSeleksiInvertActionPerformed call getSystemClipboard() as a bare statement and drop the result. Zoom also calls c.p.img.getWidth() and getHeight() and discards both values. None of these calls changes state that the rest of the method depends on, so they are noise.

The clipboard handlers have a related pattern. MenuBaruKlipboardActionPerformed, MenuUbahComponentShown and MenuTempelActionPerformed call clipboard.getContents(this) once without using the result, then call it again on the next line and store it in clipboardContent. The first call can go. Reading the clipboard is meant to have no side effects, so losing one read should not change behaviour. In the copy handler near line 3679, toolkit and clipboard are fetched again right before setContents, but both variables already hold the system clipboard from the top of the method. Later, a reassignment of clipboard from getSystemClipboard() sits just before StringSelection is set. I need to confirm that clipboard already holds the system clipboard at that point, because if it refers to something else, removing the line would change where the text goes. It probably does hold it, but I will check the enclosing method before I touch it.

Then there are unused names. These include the field posjo, the boolean ok in the filter-loading loop, gotData and macPictStreamFlavor in the drop handler, the Citra c in the save path (f.exists() is the only thing used there), and an AffineTransform built with translate(0, 0) that is never applied to g2d. There is also a bare AffineTransform.getTranslateInstance(0.0, 0.0). Other dead lines are a bare new File(".") in loadImage and l.getDisplayLanguage() in the about text, whose result is fetched again two lines later. Before removing posjo, which is a private field, I will search the whole class to make sure nothing reads or writes it. The same check applies to the locals within their own methods.

PCitra has the same leftovers. There are unused w1/h1 in the paste preview, an unused AffineTransform at, two unused g2d.getFontMetrics() calls, and x1/y1 in the curve branches for tipe 11 and 12 that are computed but never read. The ctrl1 and ctrl2 assignments must stay as they are.

I am choosing deletion over suppressing warnings or marking fields as deprecated, because nothing depends on these values and keeping them only misleads readers. Some of the bare calls could mask a null problem: c.p.img.getWidth() in Zoom would throw if img were null. Removing it moves any such failure to a later line rather than hiding it, and the c.p dereference still happens right after, so null-frame behaviour stays essentially the same. I will leave the import of AffineTransform in place if other code still uses it. If not, the import becomes unused and should go as well.

For verification, the project should compile with fewer unused-variable warnings. A manual or automated check should cover pasting an image and text from the clipboard, copying selection coordinates as text, flipping and rotating both a selection and a whole image, each zoom level, the resize dialog, and dropping a file or URL onto the window. Output should match the current behaviour pixel for pixel.